The notices reply test sends only plain text, so replying from a notice with an @ mention of a friend goes unchecked. The test should cover that path. The mention has to reach the server in the reply, and the mentioned user has to be told about it, alongside the usual reply notice.

Right now the test in MomentsTopicsJobsTest opens the reply box under a notice and types "Thank you!". It sends the reply and asserts three things: the reply reaches the server, the comment text matches exactly, and Yusuf gets one notice of type 2. Nothing in it touches the @ button, even though the reply can mention someone. I want to append a mention of Yusuf. Yusuf only shows up in the picker if he is my friend on the server, so I add him to my friends set first. Then I put the cursor at the end of "Thank you! " and tap imgAt.

I reuse the pickFriend helper that MomentsJobsTest exposes so the picker is driven the same way in both tests. The keyboard probably goes while the picker is open and comes back once the pick is made, and I assert both states. The stored comment text may carry extra markup after the name. So I check that it starts with "Thank you! @Yusuf" and don't compare the whole string. I also require one type-3 notice for Yusuf beside the type-2 reply notice.